In the chat screen, sending a text, image or gift message that fails with an unrecognised error code does nothing visible, so the user can't tell the message didn't go through. Such failures should be reported through the view's send-failure callback with a message matching the kind of message. Separately, triggering the create-chat dialog again while it is already open stacks a second dialog.

In ChatPresenterImpl, each send path (text, image, gift) has an error callback that switches on the error code. Some codes are handled, for example the one that leads to addFriend(chatTo, msg, conversation), but the default branch just breaks. Any other failure is silently swallowed and the view never hears about it. I'll have each default branch call mView.onSendMessageFailed with a message for that type: "发送文字失败", "发送图片消息失败" and "发送礼物消息失败". I'm not touching the specific cases, so only the unmatched codes now surface. It is probably worth checking whether the view shows these messages to the user or only logs them.

showCreatChatDialog currently inflates a new view and overwrites creatChatDialog on every call. A second call while one is open leaves the first dialog on screen but no longer referenced, and the button handlers only dismiss whatever the field points at. The simplest fix is to return early when creatChatDialog is non-null and isShowing(). Dismissing the old dialog and replacing it would also work, but it throws away what the user has already entered. I'll update the comment to match. Tests should check that a second call while the dialog is showing leaves the same instance in place, and that a call after it closes builds a new one.